The order-list fragments and the profile fragment get their Context and Resources through opaque single-letter calls such as b() and c(), and they cast to Context before every toast. This makes them hard to read and fragile to maintain. In RepairOrderListFragment, along with the related order-list and profile fragments, every place that needs the hosting activity or its resources should use the standard Fragment accessors. The redundant casts and the imports that are no longer used should go, and behavior should stay as it is.

Right now RepairOrderListFragment calls b() in three kinds of places: to build the RepairOrderAdapter, to read the stored User in onRefresh, and as the toast context for the server's errMsg, for R.string.data_error, and for R.string.net_error in RepairListCallback.onFailure. Each toast call also casts the result with (Context). The name b() says nothing, and the cast suggests its return type isn't a Context at compile time. That is why every toast needs it.

I'll call getActivity() in all of those places. That is the standard Fragment accessor, so the casts and the android.content.Context import can both go. A separately named wrapper in BaseFragment would only add another indirection. The sibling fragments need the same treatment. In OrderListFragment2, OrderListFragment3 and MineFragment, b() becomes getActivity() and c().getString becomes getResources().getString. OrderListFragment3's c(Bundle) override becomes onCreate, calling super.onCreate. I'll probably check whether BaseFragment still needs b() and c() after this, or whether anything else calls them.

One edge case matters: getActivity() returns null once the fragment is detached. The network callbacks could fire after detachment and then toast with a null context. Whether the old b() behaved any differently still needs a look, and I am not adding any new guard here. To test it, I'd check that the list still loads on refresh, that an errCode failure shows the errMsg toast, that malformed JSON shows data_error, and that a network failure stops the refresh indicator and shows net_error.